The helpers that the password and claim sheets call carry clumsy names, claimSheetTransfer and changeSheetPassword. They should be plain verb names that say what they do. The code is then easier to read and matches the comment that already points to the helper.

PasswordSheet's button launches changeSheetPassword with the controller, onClose, the old and new password states and the outcome state. ClaimSheet's button launches claimSheetTransfer the same way with the code and outcome states. Both are internal suspend functions that live in their own files. The "Sheet" in each name adds nothing, because the caller is already a sheet. A note in the kept-out file names the helper as "ChangeSheetPassword", with the wrong capitalisation as well as the long name. I am renaming the declarations to changePassword and claimTransfer. I leave the signatures and the call arguments as they are, so behaviour does not change.

One point needs care. The old note mentions controller.changePassword, and the new helper has the same short name. The helper is a top-level function that takes the controller as an argument, so its calls should still resolve to it and not to the controller's member. I should confirm that and search for any other callers of the old names. I will update the comment as well. A compile plus the existing sheet tests, if any, should confirm the result: success closes the sheet, and other outcomes stay open for OutcomeNote.